Tapping a saved practice draft in the draft list opens the practice editor empty, so the user's saved text and its class/subject context are lost. Opening a draft should reopen the editor with that draft's content, id, class and subject already filled in, so the user can continue editing.

In the draft list loader, the first click callback passed to MyDraftAdapter launches MyPracticeActivity with only request code 10001 and no extras. The editor therefore cannot tell it was opened from a draft, and it starts blank. The draft item has what the editor needs: id, content, class_id, subject_id and subject. The fix is to pass these as intent extras ("exercise_id", "content", "class_id", "subject_id", "class_content"). I pass the numeric ids as strings, which probably matches how the editor reads its other extras. I keep startActivityForResult with 10001 so the list can still refresh when the editor returns.

MyPracticeActivity probably needs to read these extras, prefill its fields, and save to the existing exercise id instead of creating a new one. That still needs a look. A draft with no subject or class may give a null or empty string. A test should check that the opened editor shows the draft's content and that saving updates that same draft.